The settings row view, and the home and display-setting rows beside it, read their XML attributes through a hand-kept attribute array in a shared utility class and bare numeric positions such as 13 for the title, 6 for the info text and 16 for the row kind. Nothing ties those numbers to the attributes they are meant to read. If the attribute set is edited or reordered, rows quietly show the wrong text, icon or slider range. I want each row to read its attributes by name, so that the values always match what the layout declares.

Today `SettingsView` calls `obtainStyledAttributes` with `ColorUtil.SETTINGS_STYLEABLE`. `setAttrsToView` then reads fixed positions. Position 16 is the kind, defaulting to 1. Positions 13 and 6 are the title and info text and position 4 is the icon drawable. Positions 10, 9, 12 and 11 are the slider's lower bound, upper bound, start value and step. Every branch of the switch repeats the title and info reads, and kinds 1, 2, 5 and 7 repeat the icon read, so one index appears many times.

The problem is that these positions depend on the exact order of a hand-written int array. Nothing checks that order against the attribute declarations. The resource tooling generates a styleable array and a matching index constant for each attribute, and those stay correct whenever an attribute is added or the set is reordered. The hand-kept array and literal numbers do not. A wrong index fails silently: `getText` returns null or some other string, and `getFloat` returns another attribute's value or the fallback 0. A mismatch would show up as a row with the wrong label or a slider with a strange range, not as a crash.

So I move to the generated `R.styleable.SettingsView` array and its named indices: `SettingsView_svKind`, `svTitle`, `svInfo`, `svIcon`, `svValueFrom`, `svValueTo`, `svValue` and `svStepSize`. The array and the index constants must change together. A generated index used against the old hand-kept array, or the reverse, would be just as wrong as before. I considered keeping the utility arrays and giving their indices named constants there. That would only relabel the same hand-maintained coupling, so I am not doing it. With the utility no longer used here, its import goes.

Behaviour should stay the same apart from the lookup. The kind still defaults to 1 when absent, the four slider values still fall back to 0, and a kind outside 0 to 9 still matches no case and leaves the inflated texts and visibility alone. Only kinds 1, 2, 5 and 7 read the icon. I will reword the doc comment to call it the `svIcon` drawable instead of index 4, and drop the index list from the slider comment.

The same pattern needs fixing in `ItemRowHome`, which reads title, icon, divider and view type by position. It also needs fixing in `ItemRowDisplaySetting`, which reads max, default and current progress, divider, title, caption and view type by position. Both move to their generated styleables in the same way, keeping their null checks and the order in which the default progress is read before the progress. The attribute declarations probably need a look. Each of `SettingsView`, `ItemRowHome` and `ItemRowDisplaySetting` needs its own declared set with these attribute names, and every layout using these views must use names that match. Once nothing references the hand-kept arrays in the utility class, they can probably be deleted. I still need to check for other callers first.

A test should inflate a settings row for each kind, with a distinct title, info and icon. It should check that each value lands on the right view, and that a slider row picks up the declared from, to, value and step. It should cover the absent-kind default of 1 and an out-of-range kind. For the two item rows, a test should check that the title, caption and progress come out as declared, and that a missing caption and missing progress attributes still fall back as before.